Downloads that should carry a Referer header often go out without one. The check that decides whether to attach the Referer compares URL paths, so a page and a file on related sites rarely match. Referer should be sent when the page and download sites are related.

Right now, when `referer` is non-empty, the code takes `getPath()` of both the referer URL and `mDownloadV2Beans.getUrl()`. It adds the "Referer" entry to `downLoadOption` only if one path contains the other and the name has no ".m3u8". Paths rarely nest like that, since a page path and a media file path usually differ. So the header is mostly dropped, even when the server probably expects it. What matters here is whether the two URLs belong to the same site. Comparing hosts with `getHost()` fits that better: a subdomain such as a cdn host contains the base host string. I keep the two-way `contains` check, the m3u8 exclusion and the surrounding try/catch.

There are edge cases. An empty host, from a URL without one, is contained in every string, so the host check would always pass in that case. Plain substring matching can also match unrelated hosts that only share text. I'll update the comment to describe hosts. A test should check three things: the header is added for a host and its subdomain, it is left out for unrelated hosts, and it is never added for m3u8 names.